The singleton `DisplayDevManagerImp` in the `devicesetting` package is being renamed to `SettingDisplayDevManagerImp`. Every place that imports it or reaches its `INSTANCE` has to follow, or the app will not compile. Behaviour must stay exactly the same.

This fragment imports `devicesetting.DisplayDevManagerImp` and assigns its `INSTANCE` to `solarSettingProvider` during setup. It does this next to several other providers that are also wired to singletons. Once the class is called `SettingDisplayDevManagerImp`, the old import and reference no longer resolve.

The fix is a straight rename of the import and that one assignment. I keep the field name, its declared type and the order of the assignments as they are. I don't add an alias or a shim under the old name: callers in other classes are moving in the same change, among them `CameraPicDownloader`, `BaseDeviceSettingFragment`, `CameraDisplayDelFragment`, `CameraDisplayAlbumSetFragment` and `ThumbPreviewActivity`.

I still need to search the whole project for any leftover `DisplayDevManagerImp` reference outside those. The interface `DisplayDevManager` must stay as it is. There is nothing new to test. A clean build, plus checking that `solarSettingProvider` still gets the same singleton, is enough.